Emoticon/expression tags in messages are being converted incorrectly. The "h11" expression never maps to its code because the table lists it under the wrong key, and substitutions act on bare text, so a short key like "h1" also rewrites part of "h10" or "h12", and numeric keys clobber ordinary digits elsewhere in the message. Only whole bracketed tags should be translated, and every expression should map correctly.

The conversion loops look up each key in expressionMap and call message.replace(key, expressionKey) on the raw string. That is a plain substring replace, so iterating keys with "h1" ahead of "h12" lets "h1" match inside "[h12]" and turn it into something like "[2012]". The numeric path near line 653 has the same flaw: it parses the key, checks that it is below 100 and within Arrays.length, or subtracts 100 to index ccArrays, and then replaces the bare digits. Any matching digits in the user's text get rewritten too. Separately, the table holds "h21" → "211" where the sequence clearly needs "h11", so h11 is never converted.

I'll fix the key typo and make every replacement wrap both sides in square brackets, so only a complete "[key]" token becomes "[value]". That assumes the tags in messages are always bracketed, which I should confirm against how keys are extracted upstream. Sorting keys by length would also avoid prefix collisions, but it still touches non-tag text, so bracket-delimiting is better. Tests should cover "[h1][h10][h11]" round-tripping to the right codes, digits outside brackets staying unchanged, and the ccArrays offset path for indices of 100 and above.